After the app recreates a calculator screen such as the AV-DO2 one, the saved field values are written back on every resume, not only the first. This overwrites anything the user typed or brought back from another screen in between. Saved values should be restored only once after recreation.

Today onCreate keeps the creation bundle in the savedInstanceState field, and onResume copies each saved string, including sz, back into the three fields whenever that field is non-null. Nothing ever clears it, so every later resume of the same instance reapplies stale text. That happens after a dialog, after returning from another activity, or after the app is brought back. The fix is to set savedInstanceState to null once the fields are refilled, so only the first onResume restores them. Moving the restore into onRestoreInstanceState would also work, but the fields may not be ready then, and the same keep-then-resume approach is used across the other calculator activities.

The same change goes into the sibling activities. In those that receive values back through onActivityResult, the matching key probably has to be removed from the bundle too, so a pending first resume does not overwrite a returned result. This one probably needs a look for that case as well. A test should rotate the screen, edit a field, pause and resume, and check that the edit survives.